When I tap the Link button in the new-task screen without starting from a particular step, the dialog shows the step chooser and a Select all button, but ticking rows does nothing. Tapping Confirm closes the dialog and no link is attached. The URL I typed is silently lost. I want this dialog to work like the file-attachment flow. Ticking "Whole task" should attach the link to the whole task, and ticking individual steps should attach it to each of them. Confirm should do nothing while the URL is blank or no row is ticked.

In the link dialog, when `stepIndex` is not -1 the title is changed and the chooser controls (`chooseLabel`, `cardProgress`, `btnSelectAll`) are hidden. That path works: Confirm calls `addLinkAttachment(url, stepIndex)`. When `stepIndex` is -1 those controls stay visible, but nothing ever gives `lvStepSelection` an adapter or wires `btnSelectAll`. The Confirm handler also only adds an attachment inside `if (stepIndex != -1)`, and then dismisses anyway. So in the general case the dialog closes and the link is dropped with no feedback. That is the bug.

`showStepSelectionForFile` already has everything the link dialog lacks. It builds the display list with "Whole task" at position 0 and steps at i + 1, and attaches a `StepSelectionAdapter` backed by a mutable set of ticked positions. It makes Select all tick every row. Its Confirm maps positions back to step indices: -1 alone if row 0 is ticked, otherwise position minus one for each ticked step. I could copy that block into the link dialog, but then the position mapping would exist twice and could drift. Instead I'll pull the list filling into a helper, `fillStepChooser`, that takes the `ListView` and the Select all view and returns the live selection set. The mapping goes into a second helper, `stepIndicesOf`. The file flow then becomes a thin caller of both, with the same behaviour it has today. The explanatory comments about position 0 and the {1, 3} → steps 0 and 2 example move onto the helpers.

For the link Confirm, the target indices are `listOf(stepIndex)` when a step was given and `stepIndicesOf(selectedPositions)` otherwise. If the URL is blank or the index list is empty, I return early so the dialog stays open. Otherwise I call `addLinkAttachment` once per index and dismiss. Since "Whole task" maps to -1, `addLinkAttachment` has to accept -1 as meaning the whole task. The file flow already passes -1 through `pickingForFileStepIndices`, so it probably does, but I still need to check that `addLinkAttachment` treats -1 correctly rather than indexing a step list with it.

Edge cases. In the per-step path the chooser is hidden but I still fill it. The selection is simply ignored, and that is cheap. With no steps, the list holds only the whole-task row, so the only valid choice is -1. Select all ticks row 0 too, which collapses to the single -1 entry rather than attaching the link once per step plus once to the whole task. That matches how files behave. Ticking several steps gives one attachment per step, each with the same URL. `stepIndicesOf` works on a set, so the order of those attachments follows the set's iteration order. I also need the `ListView` import for the helper's parameter type.

What a test should pin down: add a few steps, open the link dialog from the general button, and type a URL. Ticking position 0 should produce exactly one attachment, for the whole task. Ticking, say, positions 1 and 3 should produce attachments for steps 0 and 2 only. Confirming with no tick, or with a blank URL, should leave the dialog showing and the attachments container unchanged. The attachment meta text is the easiest thing to assert on. The file chooser should keep producing the same step indices as before, which guards the refactor.

Nothing else in the fragment's flow needs to change. The per-step link entry point still passes its index in and keeps its hidden chooser.